From the video send preview, the 邀请好友 (invite friends) action opens the friend search list. Tapping a friend there just opens that person's personal page. The friend is never handed back to the preview, so it can't become a friend card. Tapping a friend in that flow should return that user to the preview as the picked user.

Today the click handler in CardUserInfoView decides what a tap does. It checks a few referral cases first, including "friends" with analytics on SearchFriendsActivity. Then a tap on the card itself calls PersonalPageActivity.start with card.user. Nothing in the card knows it was opened from the preview as a picker, so the preview's result handling never receives a user. On the preview side, VideoSendPreviewActivity's result switch reads "extra_user" from the result data. I'm pointing it at request 159 so it lines up with the friend picker launch.

In the card, I'll read a "source_refer" extra from the hosting activity's intent. When it equals "preview", I'll set RESULT_OK with card.user under "extra_user" and finish the activity. That branch has to come before the v == this branch, or the personal page would still win. The preview launch probably needs to pass that extra and request code 159, and that still needs a look.

This branch also catches taps on the chat button, which is fine while picking. A test should check that a card tap in the preview flow returns RESULT_OK with the right user and that the preview adds the card. Outside that flow, a tap should still open the personal page.